On the vehicle photo screen, cancelling a photo deletes its slot. Every later photo then shifts up under the wrong label, and the slot count shrinks. Cancelling should only clear that one slot, keeping it and its label in place so it can be retaken. Empty slots should always show the camera icon, never a stale photo.

Right now the img_cancel branch in getClickEvent calls list?.removeAt(position) and then notifyDataSetChanged. The binding code looks up labels by the file's position, and an existing comment already says both lists must stay aligned. So removing a file shifts every later file onto the previous label, and the last label is left with no photo. A second problem is in bind: the image view only gets a bitmap when a path exists, with no else branch. A recycled row can therefore keep showing another row's photo.

I'll replace the entry with File("") rather than removing it. That is probably the same marker used for an untaken slot, so the list length and label indices stay fixed. Removing the matching label as well would also realign the two lists, but then the slot could not be retaken. I'll set ic_menu_camera in the else branch. The sibling fragment adapter, VehicleImgAdapter, needs the same two fixes. A test should cancel a middle slot and check that the item count and that slot's label are unchanged, that it shows the camera icon, and that upload is refused until the photo is retaken.